Packing a fixed-length field whose configured length is odd produces the wrong size when the value is one character short: it goes out unpadded, shorter than what unpacking reads. Such values should be padded to the same size that unpacking expects, so the message stays aligned.

In this fixed-length branch, a value longer than attr.getLength() is rejected, and so is one more than one character short. That leaves byTemp.length equal to the length or one less. Padding is decided only by parity: an odd byTemp gets one pad byte, an even one gets none. That works when the configured length is even. It also works for an odd length when the value is full, since it is padded up to length+1. But with an odd length and a value one short, byTemp is even, so nothing is added. The output is then two bytes short of length rounded up to even, which is what unpack reads.

I'll base the check on the target instead of on parity. If byTemp.length is less than attr.getLength() + attr.getLength() % 2, I pad by the difference using the existing paserPadding call. The pad count can then be two, not always one. The missing-direction and missing-pad-character errors stay in the same branch. Tests should cover all four cases: even length full, even length one short, odd length full, and odd length one short. For each, the packed size must match what unpack reads, and the pad must go on the configured side.